In the Google and email login dialogs, agreeing to the privacy terms changes only the checkbox image. The checkbox view never reports itself as selected, so tests and anything else reading view state cannot tell whether the user agreed. Tapping it should leave the checkbox in a selected state.

Both dialogs observe `vipStatus` on the view model through a `LiveDataObserverAdapter` tied to `viewLifecycleOwner`. Today the callback does only one thing: it calls `setImageResource` with `check_selected` or `check_unselect`, depending on whether the value is true. Nothing calls `setSelected`, so `isSelected()` on the checkbox stays at its default even after the user agrees. `GoogleLoginDialog` builds an inline Java lambda, and `EmailLoginDialog` passes its own lambda, so the same gap exists in two copies.

Rather than patch each lambda, I'll send both observers through a shared `UiCallback`. The email dialog passes 9, the Google dialog passes 10, and each passes itself. What those numbers select, and what 4 and 5 mean to the adapter, is unclear. I need to check that the callback's branches still swap the drawable and also set the selected state. The observer stays bound to `viewLifecycleOwner`, so it stops before `binding` is cleared. In `AccountTest`, I'll assert `isSelected()` right after tapping `R.id.checkbox` in the Google dialog. I'll also assert it after tapping `R.id.linearLayout` in the email dialog, which probably toggles the same agreement.